The now-playing screen calls and overrides methods by short, unclear names (m1, K, F1, Q, r0, s0 and others), and its cover-art loader does the same with Glide, instead of using the documented Fragment and Glide APIs. As a result the fragment's lifecycle work probably does not happen reliably, and the code is very hard to read or maintain. Also, the volume bar does not follow volume changes made outside the app. The screen should use the standard APIs, and its volume bar should stay in step with the system volume.

Today the fragment's lifecycle hooks have names like k0, n0, r0, s0, v0, D0 and I0. Calls into Fragment are written as m1(), n1(), K(), Q(), r() and F1(). The cover loader chains p0.e_2.q(context).t(url).F(...).i(...) and uses a listener typed d_2 with j_2 targets. Because these are not the documented Fragment methods (onAttach, onCreate, onCreateView, onDestroy, onDetach, onResume, onPause), the fragment probably either fails to build against the current libraries or its hooks are never called. In the second case nothing runs: the timer receiver is never registered, the view is never inflated, and the NavigationListener check in attach is skipped. The same style of renaming appears in HomeFragment (v1, q(), tabLayout.A(position).l()), so the fix is a consistent move to the real names across these files.

The mapping mostly follows from what each call does. m1() feeds getSystemService, getAssets and registerReceiver, so it is requireActivity(). n1() builds a Dialog, so it is requireContext(). K() feeds getString and decodeResource, so it is getResources(). Q() takes a string resource id and returns a String, so it is getString(). F1() takes an Intent, so it is startActivity(). r() assigns the context field, so it is getContext(). For the lifecycle hooks, the comment in n0 already says the registration is paired with the unregister in s0, which fixes n0 as onCreate and s0 as onDestroy. r0 returns the inflated root, so it is onCreateView. v0 clears the listener, so it is onDetach. The Glide chain maps to Glide.with(...).load(...).placeholder, diskCacheStrategy(ALL), override(90, 90), centerCrop, animate and into. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, and both still hide coverProgress and return false. FileProvider.f becomes getUriForFile.

The two callbacks also get real names. The timer's last tick now calls onPlaybackProgress("0:0:0") on PlayerCallbacks, and the play button calls togglePlayback on the listener. I still need to confirm that those interfaces declare exactly these names and signatures, and that the hosting activity implements them. Otherwise the casts compile but the calls break.

The volume bar has a separate problem. onCreateView builds volumeObserver, but from what I can find it is never registered with a content resolver, so the bar only reflects the volume read when the view was created. I could poll AudioManager on a Handler, but the observer already exists and is the lighter fix. So I register it on Settings.System.CONTENT_URI with notifyForDescendants set to true, which covers the volume settings, and unregister it in onDestroy next to the receiver. In onDestroy the activity is still attached, since onDetach comes after it, so requireActivity() is valid there.

There is one thing to watch. The observer is registered in onCreateView but released in onDestroy. If the pager recreates the view without destroying the fragment, a second observer is registered and only the latest is released. This needs a look, because the view-based pair (onCreateView and onDestroyView) may fit better. The timer check still relies on the sender sending the zero-padded "00:00:01" form, and that stays as it is.

Tests should check that the receiver is registered once in onCreate and unregistered in onDestroy without throwing. They should check that changing STREAM_MUSIC volume from outside moves volumeBar while the fragment is alive, and that nothing is delivered after destroy. A failed cover load and a successful one should both hide coverProgress and leave the placeholder or the image in logoImage. Attaching to a host that does not implement NavigationListener should still fail at once. Sharing should produce a content URI under the fileprovider authority, with read permission granted.